Opening a layout node with a measure policy and a modifier is a helper that lives in SettingsItems, and one dialog spells the same steps out inline. Every composable that lays out a row or column needs this operation. It should be a single shared operation on the composer, with one obvious home.

Today SettingsItems.open runs startReusableNode, then createNode or useNode depending on composer.inserting, then sets the measure policy and the modifier through NodeUpdater. ListUi, ReminderRowUi, HeroCards, RouteScreens, MaterialComponents and DropdownMenus all reach into SettingsItems to call it. DialogHost repeats the same eight lines inline. I could make open public and point DialogHost at it, but a settings helper is the wrong owner for a core node operation. So I'm moving it onto UiComposer as startNode(policy, modifier) and deleting open. Every caller closes the node itself with endGroup(true), and that stays as it is.

The new method needs the exact same order: reusable node start, create-or-use branch, then policy, then modifier. That way recomposition reuses nodes the same way it does now. Other callers probably exist in files I haven't touched yet, so I'll search for open(. A test should check that both the inserting and the reusing paths apply the policy and the modifier to the node.